The dialogs and scenes in the Triple Triad module reach the shared engine services (view manager, image cache with its pointer, audio manager, scene router) through several different static holders. This dialog uses GameSystem, the story dialog uses GameApp, and the top-level scene uses Globals. Now that every service should come from the single application controller, this dialog still points at the old holder and will break or drift out of step with the rest. It needs to use the same service owner as its neighbours, with no change in behaviour: same views registered, same sounds, same language-dependent layout.

Right now this Dialog2 subclass gets everything through GameSystem. In the constructor it registers one AnimationAsset into frameViews and three into buttonViews, one for each Button2 in group ID_8. It also registers four TextRenderer2 boxes and hides each one. In its update, a press that hits the background's "collision" area plays SE_SELECT and sets pressed. A later release that also hits that area plays SE_DECIDE and sets choice to 0. Any release clears pressed, so a release away from the area cancels the press. The layout code checks sceneRouter.getLanguage(): for non-Japanese languages, text boxes 0 and 3 are centered, and for Japanese they take the other branch.

The problem is the access path, not the logic. Related files are moving to AppController: StoryDialog is switching from GameApp, and TripleTriadScene is switching from Globals and now extends AppListener. Once that happens, GameSystem is probably no longer the place to look. Keeping it alive would leave two sources of truth for viewManager, imageCache, audioManager and sceneRouter. I'm making the same mechanical change here: every GameSystem.x becomes AppController.x with the same member name. I'm not adding a wrapper or alias holder. A wrapper would keep the split alive, and a straight rename is easy to review.

Only the receiver changes. I'll keep the calls exactly as they are: register() here, not the create() that StoryDialog uses. I'll keep sePlayer here, not the player field that StoryDialog uses. I still need to confirm that AppController actually exposes viewManager.register, imageCache.pointer, audioManager.sePlayer and sceneRouter.getLanguage() with the same types. If any of those differ, the casts to AnimationAsset or the TextRenderer2 assignment will not compile. I also need to grep the rest of this file and the module for remaining GameSystem uses, since the class may be removed.

For testing, the points to pin down are the ones this refactor could quietly break. After construction the dialog should hold one frame view, three button views and four hidden text boxes. Press then release inside the collision area should play SE_SELECT and then SE_DECIDE and produce choice 0. Press inside then release outside should give no choice and clear pressed. Text boxes 0 and 3 should be centered exactly when the language is not Japanese. A compile of the whole module is the main guard against any missed references.